After scanning a training QR code in the capture screen, the progress dialog for the class lookup request stays on screen when the request finishes, succeeds or fails. When the scan does not lead to another page, the scan line stops moving, so the user cannot scan again without leaving the screen. The beep player is also never released when the screen closes. Scanning should recover cleanly after every outcome, and the screen should free its resources when it closes.

In the class lookup request, the success callback parses the response and calls startWeb with the class information URL when the content matches. Otherwise it shows "数据异常" or falls through after a JSONException. The fail callback shows "请求异常". Neither callback closes the progress dialog, and neither restarts scanning, so the scan line stays frozen after a decode. The sign-in branch further down returns after logging with ActivityUtil.countSignIn and also leaves the scanner stopped. Separately, onDestroy only shuts down inactivityTimer and never releases mediaPlayer, which probably leaks the player.

I'll call closeProgressDialog first in both callbacks, inside the existing isDestroyed/isFinishing guard. On success I return right after startWeb, because we are navigating away and restarting the camera there would be wasted work. Every other success path, meaning blank response, parse error or a non-matching result, falls through to a qrPause followed by qrResume. This reuses the existing pause/resume cycle instead of adding a separate restart helper, and it redraws the scan line. The fail callback gets the same pair, and so does the sign-in branch before its return. In onDestroy I release mediaPlayer and set it to null before calling super. A test should check that the dialog closes and scanning resumes after a failed or invalid lookup, and that no resume happens once startWeb is called.